When the workflow preview dialog fails to load its flow model, the error is only printed to the console. The user then gets an empty dialog with no content and no close button. Instead, the user should be told the load failed, and no empty dialog should appear.

Right now the constructor calls desk.load(flowModel) and then initUI(). If anything throws, the catch only prints the stack trace, so initUI never runs. A later call to showme() still sizes, centres and displays the dialog. The user sees an empty window with no way to close it except the window frame, and gets no hint about what went wrong. I want the failure reported and the empty window suppressed.

In the catch I keep the stack trace and add a JOptionPane message built from ClientTool.getString("error.load") and ("error.info"). I still need to check that both keys exist in the resource bundles. It has no parent because the dialog itself is not usable yet. I could throw from the constructor, but callers probably construct the dialog and call showme() directly, so throwing would mean changing every caller. Instead, showme() returns early when closeButton is null. This works because closeButton is set inside initUI(), so a null value means initUI() never ran. I could add a separate flag, but the existing field already carries this information. A test should make load fail and check two things: the message appears and showme() never makes the dialog visible. The success path should behave as it does today.